The online-store home page fragment no longer builds against the current shared utility and widget APIs. The helpers it uses for colours, banner binding, image loading, span building, list refresh and platform lookups have been given clearer names and signatures elsewhere in the module, and the store screens are being moved over to them. The home page should build again and behave exactly as it does now. That means the same platform icons and shop names, tag colours, rounded banners, the "n/4" counter, goods refresh, and the transfer button opening the buy tab.

The home page fragment still calls the old spellings of several shared APIs. It uses getColorCompat for tag text, tag backgrounds and the indicator background. The banner adapter is wired through setBinder, with a builder argument made by ImageBuild.newInstance().setRoundRadius. The goods adapter is refreshed with updateViewData, and the online-shop picture goes through a loadImage extension on the view. The "n/4" counter is built with SpanUtils' terse a and b methods. The other store screens are already moving to the newer forms, such as the data property, setOnBindFunction, the three-argument price listener, and getPlatformIcon in BuyFragment. This fragment needs the same treatment so the module compiles as a whole.

The platform lookup needs the most care. Today getThirdParty feeds setImageResource for the item type icon, and getThirdPartyName produces the text in "购买…店铺". In the current StoreGoodsConfig the icon comes from getPlatformIcon and the display name from getThirdParty, which SearchResultActivity now also uses for a title string. So the old getThirdParty call cannot be kept for the icon. It has to become getPlatformIcon, and the order-ticker text has to switch to getThirdParty. If I only fixed compile errors, the code might still build with getThirdParty on the icon line and show the wrong thing. So I am mapping by meaning, not by name.

The rest is a one-to-one mapping. getColorCompat becomes getFragmentColor with the same colour resources. The banner uses setOnBindFunction and the build parameter, with ImageBuild.create().setCornerRadius(6.dpToPx()), so the corner radius stays at 6dp. The goods list is refreshed with apt.replaceAll. The shop image goes through the top-level loadImage(view, url). The span chain uses append and create. The transfer button in the assignment click handler calls toBuyTab on StoreMainActivity. The old method there, checkEventBusAnnotation, has a name whose link to that behaviour is unclear. The new name states what the button is meant to do, and the Umeng event before it stays as it is.

I am deliberately not changing behaviour around these calls. The counter still adds 1 to the index and appends a fixed "/4". The wrap-around of selectedIndex and the firstLoad guard on the auto-scroll stay untouched. The forced unwrap on yzShops and the click handling for blank banner links also stay, even though some of them look fragile. One thing still needs a look: whether replaceAll treats a null goods list the same way updateViewData did. The argument is it?.goods, which can be null, and I want an empty or failed response to behave as before.

Beyond this file, the renamed helpers have to exist with matching signatures. That covers getFragmentColor, ImageBuild.create, setCornerRadius, the build parameter on display, replaceAll, the top-level loadImage, SpanUtils.append and create, and StoreMainActivity.toBuyTab. Any other callers of the old names in the module need the same migration. SearchResultActivity, BuyFragment and QAndAActivity are already being updated along these lines.

Tests should fix the behaviour that a careless rename would break. The item type icon must match the platform, and the order ticker must read "购买" plus the platform name plus "店铺". The counter must show "1/4" for index 0. Tag text and background colours must be unchanged. Banners must still be rounded at 6dp. A refresh must replace the goods rather than append to them, and the transfer button must land on the buy tab.